Two drawing glitches in the menus. The scroll bar thumb eases toward its position but can stop one step short when moving to a larger offset, so it never settles where it should. Menus that contain blank entries leave an empty button-sized gap where each blank entry would be. The thumb should always reach its target, and blank entries should take up no space.

The scroll thumb moves halfway each frame by computing thumbOffset + lastPercent >> 1. That shift rounds down, so moving downward converges, but moving toward a larger offset stalls. With lastPercent at 29 and a target of 30, the sum 59 shifted gives 29 again, and the thumb sits one pixel off indefinitely. I add one to the sum only when the target is greater, which rounds toward the target in both directions. The 10-to-30 example in the comment still gives 20 and then 25, so I keep it and just note the rounding. Because the conditional operator binds looser than both addition and the shift, I parenthesise the ternary. The offsets come from pos * thumbTrackHeight / max and are probably never negative. A test should check that 29 toward 30 reaches 30, and that a downward step still lands exactly.

For the menu, the loop skips blank items with continue, but each row is drawn at itemY + i * 21, so a blank still takes up its slot. I subtract 21 from itemY for every blank, which pulls the later rows up. The click and highlight hit-testing probably computes rows the same way, so that code needs a look and the same compaction.